The document data-access class is still called WorkflDocumentDao2. The "2" suffix says nothing about what the class does, and it clashes with the naming used elsewhere in the workflow code. The class is to be renamed to WorkflDocumentMapper, and every caller, including the bulk-sign service, is to use the new name. Behaviour must stay the same. Portfolio document lookups, updates, inserts of signer copies and content or signature reads must all work as before.

The bulk-sign service gets its document DAO through DaoFactory.getDao with WorkflDocumentDao2.class in three places. getBulkSignProcess loads a portfolio's documents with findByPortfolioId(portfolioId, true, con). The reassignment path marks a document unsigned and calls update. copyDocumentForSigners inserts one copy per signer before it creates that signer's doc-signer record. Nothing is wrong with the logic. The only problem is the name of the class these calls depend on, which is being renamed to WorkflDocumentMapper across the codebase.

I am doing a plain rename and not adding an alias or deprecated subclass. An alias would keep both names alive and leave callers unsure which one to use. Once the class itself is renamed, any call site that still refers to the old name stops compiling. That failure works as the checklist: every factory lookup, every direct construction such as new WorkflDocumentMapper(requestContext, ...), every cast and every static call such as readContentBytes and readSignatureBytes has to switch over. That includes the external signature workflow, the same-signer validator, the portfolio and step services and the document resource. The method signatures stay as they are, so arguments and the connection handling are unchanged. I should probably also check whether DaoFactory registers DAOs by class name, through configuration or a string, because those entries would need the new name too.

For tests, the existing bulk-sign tests should pass unchanged. They should confirm that an empty portfolio still leaves the database untouched, and that one copy and one doc-signer are inserted per signer before annotations are reassigned.